The settings click handler is hard to read because of its local names. The callback that reports whether the user rated the app is called `o1`, and its boolean parameter is called `z`. In the share branch the context and intent are called `context2` and `intent2`, although no first `context` or `intent` exists in that branch. Anyone tracing the rate-dialog or share flow has to work out what each name means. The names should describe what they hold. Behaviour must not change at all: same dialog wiring, same share text, same chooser.

Today, when the rate item is clicked, the handler builds an anonymous `ICallBackCheck` in a local called `o1`. Its `onResult(z: Boolean)` hides `fragment.binding.llRate` when `z` is true. The same object goes to both `RatePromptClickListener` and `DialogCloseClickListener`, so either path can hide the rate row. The `else` branch builds an `ACTION_SEND` text intent in `intent2`. It sets the subject from `R.string.app_name` through `context2` and appends `context2.packageName` to the Play Store link. It then starts a chooser and calls `AppOpenManager.getInstance().disableAppResumeWithActivity(context2.javaClass)`. Nothing is wrong with the logic. The problem is only that the names say nothing about what they hold.

I'm renaming `o1` to `rateCallback`, because it is the callback shared by the rate and close listeners. The parameter becomes `rated`, which matches the existing comment about `SHARE_PREF_RATED`. In the share branch, `context2` and `intent2` become `context` and `intent`. The "2" suffix probably only exists to avoid a clash with the `context` in branch 2. Each `when` branch has its own scope, so reusing `context` does not clash. I'd rather not use longer names like `shareContext`, because short names match the other branches.

Renaming an override parameter in Kotlin is allowed. It can draw a warning if the name differs from the one in the `ICallBackCheck` declaration, which I still need to check. Callers cannot pass a named argument to it through the interface in a way that depends on this name, since the interface name is the one callers see. I have to update every use of each renamed local: both listener constructors for `rateCallback`, and every `intent`/`context` reference in the share block, including the `javaClass` passed to `AppOpenManager`. Missing one would either fail to compile or silently pick up the wrong `context`. In that branch only the new local is in scope, so a missed use would be a compile error. The same cleanup is going into the compare listener's `intent2` locals and a constructor parameter of `TabContentProvider`, so the naming stays consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. A `true` result from the callback hides `llRate` and `false` leaves it shown. The share intent is `text/plain`, has the app name as subject, contains the package-specific link, and is wrapped in a chooser titled "choose one".